The app reaches its server through several differently named factories (ServiceFactory, ServiceLocator, ServiceCreator, DataProvider, and others), which is confusing and hard to maintain. The invite-friend list screen should fetch its data through the one shared ApiClient entry point, like the rest of the app.

Right now InviteFriendListActivity builds its service with ServiceFactory.create(d::class.java), calls q(""), and reads the response's data directly. It then checks response.list with isNullOrEmpty and shows a toast when the list is empty, and also tallies watchVideoTimes and valiedateSize. The other screens are moving to ApiClient.create, so this screen should too. The import and the call site are the only things that change. ApiClient's response probably exposes data as nullable, so reading it straight off no longer gives a non-null value.

I could add a safe call and show the empty toast when data is null. I'll use data!! instead, as TtCashIconView and WithdrawHisActivity do. That keeps the existing "data is always present" assumption in one visible spot. The launch here probably carries a CoroutineExceptionHandler, since one is imported, so a null data would end the load quietly without crashing, and no toast would show. A test should pin down two cases. An empty list still shows the toast. A null data does not crash the activity.